The account body serializer for UserAccountInfo does not build. It reads the account's child serializer from UserAccountInfo under the name childSerializers, and that reference probably does not resolve, so the module fails to compile. The serializer should use whatever name UserAccountInfo actually exposes for that table, so account bodies encode and decode again with no change to their wire format.

AccountBodySerializer reaches into UserAccountInfo's child serializer table in three places. childSerializers() takes element 0 and pairs it with DelayedTinInfoSerializer. deserialize assigns the whole table to a local before its index loop. serialize casts element 0 to KSerializer<UserAccount> to write the account. Each place uses the plain name childSerializers, which probably is not what UserAccountInfo exposes. The table looks to be named `$childSerializers`, with a leading dollar sign. Why the name has that form is unclear, but it is the one to reference, and it needs backticks in Kotlin. I could add an alias on UserAccountInfo under the old name, but that means touching the model just to hide a naming mismatch. Pointing straight at the real table is smaller.

All three references have to change together. The comment in serialize says both directions share one format, and that only holds if encode and decode read element 0 from the same table. Nothing else should move: the loop that reads keys in any order and DelayedTinInfoSerializer at index 1 stay as they are. Other socket-event serializers probably have similar broken references and still need a look. A test should round-trip a UserAccountInfo and also decode an input whose keys arrive in reversed order.